ProductBandListActivity's loader callback should use the step names this screen prefers: parse for the background work, onSuccess for the result and onError for failure. Other screens are moving to their own wording too. Behaviour must stay identical: the band list is built and shown, and a parse failure still shows the "数据解析错误" toast.

Right now the anonymous DataLoader.DataLoadCallback here overrides doInBackground, onResult and onFailed. doInBackground casts the input to ProductBandNameListBean and returns buildBandList. onResult passes the list to showBands. onFailed shows the toast. The interface is being reworked so that each loader entry point, such as doInBackground, onResult, onFailed and onSubscribe, becomes a default method. Each default forwards down a chain of alternative names. The loader keeps calling the first name, and a page overrides whichever name it prefers. So here I rename the overrides to parse, onSuccess and onError and leave their bodies as they are.

The risk is in the chain order. A name only runs if nothing above it in the chain is overridden. parse sits below doInBackground, loadInBackground, loadData and fetchData. onSuccess sits directly below onResult. onError sits directly below onFailed. If this callback kept an override anywhere above one of my chosen names, it would quietly take over. Those calls would then never reach parse, onSuccess or onError. So I need to confirm that none of the old names remain in this class. The hunks leave a method between the two edits untouched, and I should check what it is. This callback uses the raw type, so the Object signatures should still override the erased defaults, but that needs a look. A test should drive the loader with a ProductBandNameListBean and check two things: that showBands receives the built list, and that a failure path still shows the toast.